The measurement and orbit-status data that feed the solution card now use clearer field names for a satellite's ranges and for the orbit summary, and the card has not been updated to match. The card still has to show how many tracked satellites have a full range and how many have only a coarse one. It also has to show the orbit line: the sync prompt when no orbits are loaded, otherwise the satellite count and where the orbits came from. The counts and messages should stay exactly as they are now.

The card reads RawSvMeasurement through two fields, fullPseudorange and coarsePseudorange. It counts a satellite as full when the full range is non-null. It counts it as coarse only when the full range is null and the coarse range is non-null. As the existing comment says, a satellite with both is counted once, as full, so fullCount plus coarseCount never exceeds tracked. For orbits, the card reads satelliteCount and detail from the orbit status. A null status or a zero count shows "Orbits are required — sync them in Setup while online." Anything else shows "Orbits ready: N satellites (…)".

Those model fields are being renamed. The full range becomes pseudorangeMeters and the coarse one becomes codePhaseRangeMeters, so the unit and the kind of measurement are in the name. On the orbit status, satelliteCount becomes availableSats and detail becomes sourceDescription. This file only has to follow the new names. I am swapping identifiers one for one and leaving the null checks and the precedence between full and coarse alone, because the invariant in the comment depends on that exact order. In the orbit line, the null-or-zero check must stay ahead of any read of detail, so a null status is never dereferenced. The other readers of these types probably need the same update, and I still need to check them all.

A test should cover three cases. First, a measurement that carries both ranges counts as full and not as coarse. Second, one with only the code-phase range counts as coarse. Third, a null or zero orbit status produces the sync prompt, and a populated one shows the count and the source description inside the parentheses.